Two problems with RSF output in the dependency view. First, once "Exclude \"java.*\"" has been checked, unchecking it and pressing Output RSF still leaves out java classes such as java.lang.Object. Second, after a failed Extract, Output RSF still writes the result of an earlier successful extraction. The output should follow the current checkbox state and reflect only the latest extraction, so users never get stale or wrongly filtered files.

Visualize already sets the Java filter on the shared ExtractButtonPressed.comparisonResult to the checkbox value in both directions. The RSF output path apparently does not. It probably only turns the filter on when the box is checked, so a filter left on by an earlier output stays on after the box is cleared. I'll make the RSF output call setJavaFilter with the checkbox value every time, as Visualize does, and update the Visualize comment so it says the two now match. The stale-result problem comes from the static comparisonResult surviving a failed extraction. The extract handler probably needs to clear it when an extraction starts or fails, so Output RSF finds nothing to write and creates no file. I still need to check how the RSF output handles a null result.

For tests, I'll extend the existing inheritance test. It clears the exclude checkbox, writes to a new file and asserts that "java.lang.Object" appears. A second test first extracts successfully, then points both workspaces at a missing folder and extracts again. It expects the log "Error: Could not retrieve the information." and asserts that pressing Output RSF creates no file.